Hanging up a video call in VideoActivity does not reliably end the right call. The hangup button, the delayed close handler and onPause each release the call using callerId, or callName when callerId is missing, and the three places even disagree about what counts as missing. The SDK expects the call id itself, so the call can be left running on the server side. Every release path should end the call under its actual call id. A timer the activity uses should also stop when the activity is destroyed.

Today there are three release sites in VideoActivity. The hangup click handler and the message handler's `what == 1` branch both pass `callerId == null ? callName : callerId` to `releaseCall`. onPause applies a stricter check. It uses callerId only when `TextUtils.isEmpty` is false and the value is not the literal string "null". So the same activity can release under different identifiers depending on which path runs. None of them is necessarily the call id that `ECVoIPCallManager` handed back when the call was made or accepted. callName and callerId look like party identifiers, not call handles. That probably explains why calls are not always torn down.

The activity already keeps the call id in `callTag`, so I will pass `callTag` at all three sites. I will not tidy up the callerId/callName fallback into one shared helper, because any such fallback still sends the wrong kind of value. Once the fallback is gone, `TextUtils` has no remaining use, so its import goes too. One edge case still needs a look. If the activity pauses before a call id is assigned, `callTag` may be null or empty. I need to check how `releaseCall` handles that value, and whether onPause should skip the call in that case. I also need to confirm that every path that starts or accepts a call sets `callTag`.

Separately, `timer` can outlive the activity. onDestroy should cancel it when it is non-null, before calling `super.onDestroy()`. A test should check three things: the hangup button, the delayed `what == 1` message and onPause each call `releaseCall` with the value stored in `callTag`; none of them ever uses callName; and destroying the activity cancels the timer without crashing when it was never created.